When the config has no thumbnail base URL (it is missing, empty or blank), the app still builds video thumbnail URLs by falling back to a hardcoded public YouTube image address. This produces a link to an outside host that the config never named. The wanted behaviour is that thumbnail URLs use only the base URL the config supplies, and that no URL is produced until that base is known. A Thumbnail that is already a full URL should keep working as before.

At present, getVideoThumbUrl returns the video's Thumbnail directly when it is a full URL. Otherwise it joins a base with the id, a slash and the thumbnail name, which defaults to "mqdefault.jpg". The base is mBaseYT_thumb_url, trimmed. When that field is null or blank, the code substitutes the constant DEFAULT_YT_THUMB_URL. That fallback is the problem: before the config's YTThumbUrl has been decrypted and passed to setmBaseYT_thumb_url, or when the config simply lacks it, the method still invents a complete address.

I will remove the fallback constant. When mBaseYT_thumb_url is null or blank, the method returns null. If a base is set, it is trimmed and gets a trailing slash as it does now. I am not swapping in a different default, because any hardcoded host has the same flaw. Callers that receive a thumbnail URL probably do not expect null. I still need to check each call site and its image loading so that a null URL leaves the placeholder in place and causes no crash. The javadoc on the setter and on getVideoThumbUrl should describe the config-driven base and the null case.

A test should cover four things. With no base set, a video whose Thumbnail is a plain name gets null. With a base set, it gets the base plus id plus name, and a base without a trailing slash still yields exactly one slash. A Thumbnail that is a full URL is returned regardless of the base.